The HTTP response callbacks across the app's activities still use placeholder parameter names like arg1 and arg3, so it is hard to tell which argument is the headers and which is the failure cause. Descriptive names are wanted everywhere so these handlers read clearly and are easier to maintain.

In this activity, the AsyncHttpResponseHandler passed to HttpUtil.post already calls its first parameter state and its byte array responseBody. The header array is still arg1 in both onSuccess and onFailure, and the Throwable in onFailure is arg3. The other activities are moving to statusCode, headers, responseBody and error. Here I only need to rename the header array to headers and the throwable to error. state already says what it holds, so I leave it as it is and keep the edit to the unclear names. Behaviour stays the same: both callbacks still dismiss the progress bar, and onFailure still sends GET_MESSAGE_FAIL.

Before renaming, I need to check whether either callback body uses arg1 or arg3. From what I can tell they probably don't, but any use would have to be renamed too. I also need to make sure that no field or local in the enclosing method is already called headers or error, so the new names don't shadow something that is in use. Nothing here changes behaviour, so a clean compile is the main check. A quick run of the message fetch should confirm that both the success path and the failure path still behave as before.